The track-info code in MediaPlayer decodes a format's roleFlags and selectionFlags by comparing against bare integer literals such as 1, 2, 4, 512 and 2048. It is hard to read, hard to check against the media library's definitions, and easy to get wrong if a value is mistyped or the meanings diverge. Please make these checks refer to the library's own named role and selection flag constants instead of magic numbers. The role-name strings returned and the results of isDefault, isForced and isAutoSelect must stay exactly as they are today.

Right now the roles accessor builds a list of role names by calling maybeAddMatchingFlagName with this.format.roleFlags and a literal bit value for each role: 1 for "main", 2 for "alternate", and so on up through 512 for "description" and 2048 for "enhanced-audio-intelligibility". Likewise isDefault, isForced and isAutoSelect mask selectionFlags with 1, 2 and 4. The nearby comment explains the selection bits, but nothing explains the role bits. A reader has to look elsewhere to confirm that 512 means "describes video" or that 1024 is skipped on purpose.

This is a problem of meaning, not behaviour. The values are the library's flag values written out by hand, so the code depends silently on them matching. The cleanest fix is to use the constants the format class is already defined against, from the C class: ROLE_FLAG_MAIN through ROLE_FLAG_SIGN, ROLE_FLAG_DESCRIBES_VIDEO, ROLE_FLAG_ENHANCED_DIALOG_INTELLIGIBILITY, and SELECTION_FLAG_DEFAULT, SELECTION_FLAG_FORCED and SELECTION_FLAG_AUTOSELECT. I could add private constants in this file instead, but that only moves the magic numbers. Referring to C ties the checks to the source of truth. The returned strings stay as they are, including "description" and "enhanced-audio-intelligibility", which don't read like the constant names. Callers may depend on those strings, so renaming them is out of scope.

On edge cases, I have to map each literal to the constant whose value it really is, not the one with a similar-sounding name. I believe 512 is ROLE_FLAG_DESCRIBES_VIDEO and 2048 is ROLE_FLAG_ENHANCED_DIALOG_INTELLIGIBILITY, but I should confirm both values in the library before committing. The same goes for the selection flags being 1, 2 and 4, as the comment says. Whatever role has the bit between 512 and 2048 is not handled today, and I'll leave that alone so behaviour doesn't change. The EMPTY_ROLES early return and the order of the appended names stay unchanged, so the output arrays are identical.

Nothing else in the file should need to change if C is already imported. If it isn't, the import has to come from the same package as the Format type used here, probably the ExoPlayer/Media3 C class. I'll check the imports rather than assume.

A test should build formats with each single role bit and with a combination of bits. It should assert that the role names come back in the same order as before, and that roleFlags of 0 gives no names. Separately, it should check that selectionFlags of 1, 2 and 4, and their combinations, drive isDefault, isForced and isAutoSelect as before. That pins down that the swap to constants changed nothing.